The explanatory comments in the page click handlers name methods that the code does not call. The battery page comment speaks of addClickable and getContext, while the handler is registered through addTextWithArrow and the dialog is built from getActivity. The comments should name the real calls, so readers can trust them when they follow the ordering rules.

The handler in BatteryCustomPage$onCreate$1 is a Lambda that builds and shows a new ConfirmDialog on each click. Its doc comment says it is passed to addClickable in onCreate, but the page registers it through addTextWithArrow. The inline comment in invoke warns that copying page from the field has to happen before the step that calls getContext, yet that step calls getActivity. The ordering warning is correct: the local page starts as null and any step that uses it too early would dereference null. Only the method names are wrong. The same kind of drift turns up in the sibling handlers, where the comments mention getPageContext or getHostActivity while LyricCustomPage$onCreate$10 visibly builds its dialog from page.getActivity().

So this is a comment-only fix across those classes, and there is nothing to rename in code. I keep each note about state order and only change the names: addTextWithArrow and getActivity. Behaviour does not change and no test is needed. The check is that every comment matches the call it describes.